The post tracking models still use capitalised Kotlin property names such as DateTime, Province and ExtraInfo, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. The properties should follow camelCase, while the post tracking responses keep parsing exactly as before and the tracking sheet shows the same rows.

PostPackageStatusDetail declares its fields as DateTime, EventNumber, ExtraInfo and Province with no annotations. Gson therefore maps them purely by property name to the server's keys. getEventShowKeyValue builds its rows from those fields: date/time first, then province, then whatever ExtraInfo?.toKeyValueList() yields when it is present. If I only renamed the properties to camelCase, Gson would stop matching the JSON keys. The fields would come back null, even the non-null String ones. So each renamed property needs @SerializedName carrying the original key ("DateTime", "EventNumber", "ExtraInfo", "Province"), and the com.google.gson import goes with it. I could set a field naming policy on the Gson instance instead, but PostResult already uses explicit @SerializedName per field, so I'll match that pattern rather than change global parsing.

Inside the class, getEventShowKeyValue switches to the new names. Its order and its null handling for extraInfo stay the same. Any other code that reads these properties, or PostResult's renamed ones, probably in the adapter or the bottom sheet, needs its references checked and updated. A test should deserialize a sample event JSON with the capitalised keys and assert that all four fields are populated. It should also check that getEventShowKeyValue returns exactly two rows when ExtraInfo is absent.